The navigation drawer does not mark the row of the screen you are on for Shortlist, Drafts, Set Reminder, Offline and Settings. Opening one of these from the drawer leaves its own row unhighlighted, and the wrong section name may be used. Each screen opened from the drawer should mark its own row, and only that row.

In the drawer adapter's row setup, each branch pairs a row position with an activity type, calls setSelection(holder, true) and sets mSectionName. For Shortlist through Settings the positions are 8, 9, 10, 11 and 13. Those numbers probably no longer match the current row layout, likely because a row was dropped. So on ShortlistActivity the check for position 8 never lines up with the Shortlist row, and the Drafts row at position 8 is highlighted instead. The rows that come before Shortlist, such as Blog List, seem to be right, so I keep them as they are.

The fix is to set the positions to 7, 8, 9, 10 and 11. A lookup keyed by activity would hold up better when rows change again, but the adapter is built around position checks, so I keep that style and the change small. I still need to confirm that the item list order matches these indices, and that the drawer click handler, which probably uses the same numbers, agrees with them. The test should open each drawer entry in turn: Shortlist, Drafts, Set Reminder, Offline Guide and More. On each resulting screen, exactly that row should be selected and the other rows, Home included, should not be.